When an ad key is loaded, a load timeout is armed for it, but that timeout does not know which load it belongs to. If an earlier load of a key ends and a new load of the same key starts before the old timer fires, the stale timer can cut the new load short. That delivers a premature timeout error or onLoaded to the waiting callbacks. A timeout should only ever affect the load it was set for.

Right now scheduleTimeout posts a delayed background task, documented as running 60,000 ms later. When it runs it only checks whether loadingAdapters still contains the key. If so, it removes the key and notifies the callbacks with onLoaded if the key is in the loaded map, or with a timeout error otherwise. The key is the only identity. So a first load that finishes through success, error, a lost bid or cleanup, followed by a second load of the same key, leaves the first timer armed. That timer then acts on the second load long before that load's own 60 seconds are up.

I tag each scheduled timeout with a fresh token object and record it per key in a ConcurrentHashMap. When the timer fires, it proceeds only if it atomically removes its own token with the two-argument remove(key, value) and the key is still loading. A newer load overwrites the token, so stale timers become no-ops. Cancelling timers would need handles that the thread helper probably doesn't offer, so a token check is simpler. The token stays in the map if a load finishes early, which is harmless because its timer removes it when it fires.

While here, I make the singleton instance volatile so double-checked getInstance publishes safely.

A test should start a load, complete it, start a second load and fire the first timer. It should check that nothing happens, and that the second timer still fires.